The field class for screen inputs and lists implements the whole component interface by hand: it keeps its own name, action and current value, and repeats a long run of trivial methods such as value lookup, data and JSON encoding, name matching, cache mode, alignment, group name and width. The project already has a shared base for simple widget fields that covers this. The duplicate copy can drift from the shared behaviour and makes the class hard to read. The field should reuse the shared base, keep only what is specific to inputs and lists, and behave exactly as it does now.

Right now FieldComponent extends LinearLayout and implements Component directly. Both constructors assign name and action themselves; the list constructor also calls setOrientation(VERTICAL). The class then spells out every interface method. value() returns fieldValue, getDataValue() wraps fieldValue in a one-element array, getCacheDataValue() returns the same thing, getJsonValue() builds a JsonEncoder from name and the data, isValidKey() compares against name, and reset() calls clearState(). The rest are fixed defaults: null style id, send length and group name; zero cache mode and alignment; an empty onDataReceived; isEnabledFor returning isEnabled(); and getCompWidth returning getWidth(). None of this depends on whether the field is an input or a list.

WidgetField already exists for this kind of simple named field, so I want FieldComponent to extend it and pass name and action up through super(context, name, action), with null as the action for the input form. The methods that actually belong to this class stay: clearState, setGridHidden, isSelectable, getHelpText and the mandatory and hidden validation. I prefer this to a new helper or to trimming a few methods in place, because the aim is a single home for the shared behaviour and not another copy of it.

The move only works if WidgetField does what this class does today, so I need to check it before deleting anything. It probably declares public name and action and a writable fieldValue starting as an empty string. The text watcher and the row tap handler write fieldValue, and other code may read name and action as public fields, so the names and visibility must match. The list constructor stops setting orientation, so the base has to lay out children vertically, or the rows would end up side by side. reset() in the base has to call clearState() so that this class's override, which calls setOptions(5, new String[] { "" }), still runs. getJsonValue also needs checking: it should encode name with getDataValue() and not with some other value, or the JSON sent to the server changes. The remaining defaults (isEnabledFor, getCompWidth, the null and zero returns) need the same check, along with whether the base already implements Component.

There are a few edge cases. The input constructor still calls setTag(name) after super and sets input and mandatory itself, and both stay here. If the base calls any overridable method from its constructor, those calls run before input or values are set, so anything that reads them could see null. That needs a look. Nothing else in this file should need to change, but callers that cast to LinearLayout or read the removed fields should still compile, as long as WidgetField extends LinearLayout and keeps those public fields.

A test should build both kinds of field and pin down value(), getDataValue(), getNameValue(), getActionValue(), isValidKey() and getJsonValue() after typing text and after tapping a row. It should check that list rows stack vertically, that reset() clears the options the way clearState() does, and that an input field has a null action and a list field carries its action.